Typing or pasting non-numeric text into the middle or at the start of an integer text field can throw an uncaught NumberFormatException out of the document's insert handling. It should instead be rejected like any other invalid input. Also, when text is inserted mid-field, the final range check validates the wrong string, so values are judged as if typed at the end.

In the document's insert handling, there are branches for an insert inside the existing text (offs greater than 0 and less than the length) and an insert at offset 0. Each builds the candidate string and calls Integer.parseInt directly, with no try around it. So a non-digit such as "a", or "-" pasted mid-text, throws a NumberFormatException that escapes the insert. The later "Value is out of range" block already has a try, and it probably reports bad input in its catch. I will wrap both early parses and set newVal to 0 on failure. With 0 the early min/max check should probably not fire unless max is negative, so the value falls through to that later block, which re-parses and reports the problem.

That later block is also wrong. It builds oldString + str whatever offs is, so a mid or leading insert is validated as if it were appended. It should splice at offs, the same way the middle branch does. Tests should cover a letter inserted mid-text and at offset 0 with no exception escaping, and an in-range digit inserted mid-text that would be out of range if appended, and the reverse case.